The compiled selection sets for explore shelves are written with long positional constructor calls and opaque helper calls. Types, possible types and variable bindings are passed as loose strings like "name", "type" and "possibleTypes". That makes the file hard to read and easy to get wrong. In the shelf selection, the three type fragments also receive a copy of their selection list in an extra slot. I want these selections written in the same readable, named style the rest of the generated selection code is moving to. The compiled shape must stay the same: fields, types, fragments, arguments and their variable bindings.

Right now each of bannerSelections, productShelfSelections and disclaimerShelfSelections builds a __typename field through the six-argument CompiledField constructor. Its type comes from MiscUtils2.fieldType(StringType.type, "__typename", "name", "type"), and it gets a null and three empty lists. Each then pairs that field with a CompiledFragment. The fragment's possible types come from SharedUtils.possibleTypes, which is handed the type name twice plus "typeCondition" and "possibleTypes". shelfSelections adds an id field typed by listFieldFactory.notNull(ShelfType.type). shelvesField builds its type with listFieldFactory. It wraps deviceLocation and featureFlags in ArgumentDefinition and ArgumentValue, with MiscUtils2.argumentVariable given a "definition" string. None of these extra strings say anything a reader needs, and the positional nulls and empty lists hide which slot means what.

I'll move everything to the Apollo builders and type extensions. __typename becomes CompiledField.Builder("__typename", GraphQLString.type.notNull()). The name fieldType doesn't tell me whether the old type was non-null. GraphQL defines __typename as String!, and the neighbouring selection files I'm converting use notNull for it, so that is the type to state. Fragments become CompiledFragment.Builder(name, listOf(name)) with .selections(...). id becomes ShelfType.type.notNull(), and shelves becomes ShelvesObjectType.type.notNull().list(). That keeps "list of non-null shelves, list itself nullable", which the doc comment promises. Each argument becomes CompiledArgument.Builder(definition).value(CompiledVariable(name)), so the variable name sits right next to the argument it binds. This needs CompiledArgument and CompiledVariable imported.

I'm choosing the builders over cleaning up the positional calls with named arguments. The builders let me drop every default slot outright: the null, the empty conditions, the empty arguments. The other selection files are going the same way, so the code stays uniform. In shelvesField I'll keep the local conditions value from MiscUtils2.emptyList() and pass it through .condition(). That keeps the "no conditions, always selected" comment tied to something concrete.

The fragments in shelfSelections need care. The standalone fragments pass emptyList() in the third slot. These three pass SharedUtils.checkedSelections("selections", …) of the same list they also pass as selections. That third slot is probably the conditions slot. If so, a fragment is being given its own selection list as a condition, which doesn't make sense. The builder leaves conditions empty, so it matches the standalone fragments. I should confirm nothing downstream reads that slot expecting the duplicate.

Initialization order still matters. The doc comment explains that the object's properties initialize top to bottom. shelfSelections reads bannerSelections, productShelfSelections and disclaimerShelfSelections, and shelvesField reads shelfSelections. Switching to builders doesn't change that, so I keep the declaration order exactly as it is. Otherwise a builder would quietly receive null. The inner …Selections.selections objects and BookingItemResultSchema are outside this object, so their order isn't a concern here. Once everything is converted, I'll check whether the old helpers still have callers: MiscUtils2.fieldType, argumentVariable, SharedUtils.possibleTypes, checkedSelections and listFieldFactory.

A test should pin down the compiled structure. shelvesField should hold one field named "shelves" whose type is a nullable list of non-null ShelvesObjectType. It should have no conditions. Its two arguments should be bound to variables named deviceLocation and featureFlags. Its selections should be the same instance as shelfSelections. That list should hold a non-null String __typename, a non-null id, and three fragments, each with a single possible type equal to its type condition and no conditions. The test should also confirm that none of the nested selection lists read as null, which guards the ordering.